The home screen widgets repeat the same wiring in several places. The add-reminder button and the calendar widget's plus button each build their own intent that opens a new reminder. The list widgets each repeat the same template-and-adapter setup. This copying should be merged, with no change in behaviour, so the copies cannot drift apart.

AddReminderWidget's click handler builds an immutable PendingIntent.getActivity with request code 0 that opens BackupFileEdit. CalendarWidget's plusButton builds exactly the same intent by hand. I want one owner for "open the editor for a new reminder". I am giving it a package-level static helper on AddReminderWidget, next to the button that the intent belongs to. CalendarWidget then calls that helper, the same way it already calls VoiceWidget.getVoiceIntent for its voice button. The request code, flags and target stay identical, so the two buttons keep resolving to the same PendingIntent.

The list wiring in CalendarWidget, CurrentTaskWidget and TasksWidget moves into WidgetUpdater.showList. That method takes the activity class and the service class. It keeps the per-widget request code and the per-widget data URI. After the move, the unused Uri, BackupFileEdit and PendingIntent imports in those widget files have to go. A check should confirm that the calendar plus button still opens BackupFileEdit and that each list widget's rows still open their activity.